Other parts of the project reach StaticDataHelper in two ways. Some read and write values as properties: StaticDataHelper.instance, userInfo, currentTime, current, startTime, endTime, lonLat, currentLocation, needRefreshOrder, login_CityCode, login_AreaCode and similar. Others call get/set functions such as getHomeSearchHotelType(), setCityNoticeList(), setTheme() and setDefaultAddress(). The helper supports only one of these forms for each value, so many call sites fail to compile. I want both forms to work and to return the same values, with the existing behaviour kept, including the user-credential refill and the drifting clock.

Right now the companion keeps the singleton in a private `instance` field and exposes it through `getInstance()`. That function throws "请先初始化" if `init` has not run. The user and the clock work the same way. `userInfo` is a private field behind `getUserInfo()`, which refills blank `accid`/`wyyToken` from the "user" prefs when both stored values exist. `currentTime` is a private base stamp behind `getCurrentTime()`, which adds the nanoTime-based elapsed milliseconds to it. So callers that write `StaticDataHelper.instance.userInfo` or `.currentTime` reach private members and fail. Callers that write `getHomeSearchHotelType()` or `setTheme(...)` fail for the opposite reason: those values exist only in property form, and Kotlin will not call a property accessor as a function.

The obvious shortcut is to make the private fields public. That would skip the logic that matters. A public `userInfo` field would skip the credential refill, and a public `currentTime` would return a frozen stamp instead of the advancing clock. I therefore rename the backing fields to `helper`, `user` and `baseTime`. That frees the public names, and I add real properties whose getters delegate to `getInstance()`, `getUserInfo()`, `getCurrentTime()` and the rest. Every form then runs through one code path.

Adding these creates JVM signature clashes. A property `instance` compiles to `getInstance()`, which collides with the existing function. `userInfo` collides with `getUserInfo`/`setUserInfo`, and the same happens for `current`, `startTime`, `endTime`, `lonLat` and the others. The reverse happens for `homeSearchHotelType`, `cityId`, `cityName`, `cityNoticeList`, `theme` and `defaultAddress`: those are properties, and the new explicit get/set functions would collide with their generated accessors. I give each new member its own `@JvmName` (the "…Value" names). Kotlin callers see both forms, and the bytecode stays unambiguous. Since `setTheme` and `setDefaultAddress` are being added as get/set functions, those two names must not already be declared as functions in the file; I still need to check that.

A few details need care. `currentLocation` is non-null in property form, and `getCurrentLocation()` can return null, so the property returns an empty string when no location is known. `needRefreshOrder` reads `map["needRefreshOrder"] == "1"` and writes through `setNeedRefreshOrder`, so both forms share the "1"/"0" encoding. `login_CityCode` and `login_AreaCode` read and write the existing `Login_CityCode`/`Login_AreaCode` fields, so nothing is stored twice. The `instance` property goes through `getInstance()`, so it still throws before `init`, and a second `init` replacement is seen by both forms.

This is part of a wider effort to get callers compiling. Nearby utilities are getting matching static forms, such as `ContextJump.jump(context, …)` and `DateUtils.getDate(time)`. The remaining call sites for StaticDataHelper probably need a look afterward to confirm that every name they use now resolves.

Tests should check several things. `StaticDataHelper.instance` and `getInstance()` return the same object and both throw before `init`. The `userInfo` property shows the prefs refill exactly as `getUserInfo()` does, and a null user stays null. `currentTime` after `setCurrentTime` with a 10-digit seconds value matches `getCurrentTime()` and moves forward with elapsed time. `needRefreshOrder` round-trips true and false through the map. `currentLocation` returns an empty string when the underlying location is null.